The splash logo fragment no longer compiles against the shared base classes and threading helper, which now use different names for the view-setup hook, the event hook and delayed main-thread posting. It needs to follow those names so the splash screen builds and runs as before.

SplashLogoFragment extends TvBaseFragment and overrides onViewReady to start the glint animation and bindAdvert as an empty hook. After the animation it calls BackgroundTask.runOnMainDelayed to hold the final frame for 1000 ms, then tells a LogoFinishListener host. The base fragment contract now names the hooks initView and onEvent, and BackgroundTask offers postDelayed for delayed main-thread work. Sibling classes such as SplashAdvFragment and RecentVideoFragment are moving to the same names, so this is a rename to match, with no change in behaviour.

I keep the bodies as they are. The 1000 ms hold, the getActivity check and the instanceof LogoFinishListener guard all stay. I also keep the empty onEvent, because the abstract hook still has to be overridden. I probably need to check that postDelayed really runs on the main thread, as runOnMainDelayed did, since the listener touches the activity. A test should confirm that the glint starts when the view is created and that the finish callback fires once after the delay, only while the fragment is still attached.